When the monitor view's GL thread starts on a host with no usable EGL, such as the JVM that unit tests run on, fetching EGL fails before any error handling applies. The thread dies with an uncaught error instead of logging and ending cleanly. That makes the surface lifecycle untestable and leaves a crash path on devices where EGL classes fail to link. The thread should log the failure under its tag, release only what it acquired, and stop quietly. Tests should also cover that lifecycle and confirm that face tracking moves the crop to the expected region.

Today the GL thread's run calls EGLContext.getEGL() while declaring its locals, outside the try block. If that call throws, none of the catches apply, the finally never runs, and the exception escapes the thread. The catch also covers only RuntimeException and UnsatisfiedLinkError. On a host where the EGL classes cannot load, the failure can be another LinkageError, for example a class-not-found or initializer error. That slips past the handler, so even errors raised inside the try are not fully covered.

My fix is to declare egl as null, assign it as the first statement inside the try, and widen both catches to RuntimeException | LinkageError. LinkageError is the common parent of UnsatisfiedLinkError and the other loading failures, so one type covers them all. Catching Throwable or Error would be too wide and would hide real problems. Because egl can now be null when the finally runs, the cleanup guard checks egl != null as well as the display. Without it, a run that never got EGL would still skip the release, since its display stays null. The cleanup keeps its own catch, widened the same way, so teardown without EGL stays quiet. The InterruptedException path stays as it is.

For tests, I want the view to accept a SurfaceTexture through onSurfaceTextureAvailable with a real size. onSurfaceTextureDestroyed should still return true, and the thread should leave at least one log entry under the "GLESTextureView" tag, which is probably the class's TAG. That proves the thread reached the error path and logged, rather than dying silently or throwing into the test. It needs ShadowLog and an android.graphics.SurfaceTexture.

Separately, the tracking crop has no coverage. With tracking on and a face box at 16,9 with size 16x9 in the 64x36 frame, the renderer should grow the height by 30 percent, widen the box to 16:9 around its centre, and normalise it. That gives 0.2125 to 0.5375 on both axes. Since the crop animates, the test draws a couple of frames, waits a little past the animation on both the real clock and the main looper, and draws again. Then it reads glProgram.verticesT by reflection and compares all eight values within a small tolerance, which pins down both the geometry and that the animation settles on the target.